Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). That is noise, and lint or the IDE flags it as a redundant cast. The casts should go wherever the assignment target already fixes the type, so the binding code is shorter and reads consistently. Behavior must stay exactly the same, including in ResultActivity's image grid.

In ResultActivity.showImages, the container llImages and the imgShow1 and imgShow2 views inside each inflated image_show row are all fetched through explicit casts. findViewById has a generic return type, presumably `<T extends View> T` with the current compile SDK. The declared local type already drives inference, so the casts add nothing. The runtime check is also unchanged: a mismatched layout still throws ClassCastException at the assignment. I keep the typed declarations instead of switching to View plus later casts, because the typed locals are what Glide's into() and addView use.

I leave the loop logic alone. It starts at i = 0 and runs while i < size - 1, so it fills only complete pairs. The odd-count branch then places the last image alone and leaves imgShow2 empty, and an empty list adds nothing. The same cleanup applies to the other activities' initView and binding methods. One exception is the AnimationDrawable cast in FriendChatActivity: it is on getDrawable, not findViewById, so it has to stay. There is no behavior to test beyond the project still compiling and the layouts still inflating. A quick check with 0, 1 and 5 images would confirm the rows come out the same.